The new-member flow stops at the mobile step. After the guardian confirms the child's details, the screen for entering the child's mobile number does not work with the fragment base, the input widget and the helpers the app actually uses, so the flow cannot go on. The step needs to open after confirmation and keep Continue disabled while the number is incomplete or invalid. It should enable Continue once validation passes, then save the number on the member application and trigger the verification SMS, so the guardian can finish adding a member.

Today NewMemberMobileFragment extends a generic BindingFragment under a plain @AndroidEntryPoint. It types its mobile input as widget.DropDownListDialog. It reads prefix, text and title as Kotlin properties and overrides screenTrackerName as a property. It calls ViewUtils.enable with an isEnable argument and implements DropDownListDialog.OnEditViewSelectorListener. None of these match what the rest of the screen depends on. The binding types memberMobileInputView as ui.CustomEditTextSelectView, a Java view with getPrefix(), getText() and getTitle() methods. The view model is now NewMemberMobileViewModel, which exposes plain LiveData and a cardInfo property the fragment already reads.

The fix is to move the fragment onto BaseMobileApiFragment. I use the Hilt form that names the base class, @AndroidEntryPoint(BaseMobileApiFragment::class), and extend the generated Hilt_NewMemberMobileFragment with the view model and binding type arguments. I expect the generated class to carry those type parameters through to the base, but I still need to confirm that. Because the base is Java, the screen tracker name becomes an overridden getScreenTrackerName() function instead of a property. The ViewUtils.enable calls take the enabled parameter name.

For the input widget I could rewrite every mention of DropDownListDialog as CustomEditTextSelectView. Instead I import ui.CustomEditTextSelectView under the alias DropDownListDialog. That keeps the listener's parameter type and the rest of the body unchanged and confines the switch to one import. The listener interface it implements is EditViewSelectorListener. The accessors become explicit getPrefix(), getText() and getTitle() calls. For the focus tracking this replaces title.toString() with getTitle(), which I take to already return a string.

The behaviour I keep is narrow. On Continue, prefix and digits are joined with no separator. In the text-change listener, view is nullable, so "${view?.getPrefix()}" yields the literal "null" when there is no view. That is how the current code behaves too, and I am not changing it here. An empty field or a value equal to the placeholder keeps the button disabled without validating. Any other input goes to validateMobile. A success result enables Continue and an error disables it until a later input validates. The view model emits no loading state there, so the Loading branch of the observer never fires for validation.

Other pieces have to line up. The view model rename and the ValidationResult type must match what the fragment observes. The binding has to expose continueBtn and memberMobileInputView with those types. The test reads lightCdiMemberUseCase straight off the fragment, so that injected field probably has to stay reachable from Java, and I will check that.

The test should drive the real flow. From the details-confirmation screen, clicking continue must land on NewMemberMobileFragment with a view. Typing "69123" and going idle must leave continue_btn disabled. Typing "6912345678" must eventually enable it. Clicking it must store "6912345678" as the member application's mobile number and produce an SMS to that number from the test server. That pins down the disabled state for invalid input, the enabled state for valid input, and the save plus SMS side effects.